Removing a child view from an NAView always pops the child fragment manager's back stack, even when the top entry belongs to a different view or the stack is empty. This discards unrelated navigation history. Removal should pop only the back-stack entry that belongs to the view being removed.

In both removal paths, the one that removes a given view and the one that removes by index, the code commits a transaction removing the fragment from the child fragment manager `cf`. It then calls `cf.popBackStack()` with no condition. When the view was added without a back-stack entry, or when another view's entry sits on top, that pop undoes someone else's transaction. When the stack is empty, the pop does nothing useful.

I'll guard the pop. I check that `backStackEntryCount - 1` is at least zero and that the name of the top entry equals the view's `viewTag`. This probably assumes views are pushed with their `viewTag` as the back-stack name, which I still need to confirm where views are added. I prefer this to `popBackStack(name, flags)`, because that call could pop several entries above a matching one further down. Only a match at the top should be popped. Tests should cover removing a view pushed with its tag, removing one with no entry, and removing one while a different view's entry is on top.